The drama player listener has two casts that serve no purpose. One casts the fragment's root view to View, and the other casts the reward flow to RewardVideoHolder before it goes to the dialog callback binder. They add noise and make the code look as if types are being forced where they already match. Clean them up without changing behaviour.

In PlayerDramaListener, the episode-3 branch calls activity.dramaWidget.getFragment().getView() and casts the result to View before passing it to activity.logViewTree. getView() on a fragment probably already returns a View, so that cast does nothing. Later, after the CountdownTimer dialog is shown, the code builds a DialogCallbackBinder from (RewardVideoHolder)rewardFlow and the dialog. The cast only does nothing if rewardFlow is already declared as RewardVideoHolder, or as a subtype of it, or if the binder's constructor accepts rewardFlow's declared type. I still need to check the declaration and the constructor signature.

The fix is to drop both casts and leave each call as it is. I am not changing the binder's constructor or widening any types, so the work stays a pure cleanup. Nothing else should need touching. If the project compiles with the casts gone, that alone does not confirm they were redundant, because a downcast also checks the type at runtime and removing it can change which constructor overload is chosen. A runtime test would add little, but the reward-dialog path and the episode-3 view-tree logging should behave exactly as before.